The step "bind SyncLogService the way Android would" is copy-pasted across several tests and helpers. ChartTestBase, StartTest, LoggerAlertRulesTest, Services and a logs-only helper each hand the running service to the shadow application in their own words. That wiring should live in one shared place so that every test binds the service the same way.

Right now ChartTestBase sets up SyncLogService with Robolectric.setupService. It then calls shadowOf on the application to register a ComponentName for SyncLogService, paired with sync.onBind(null). StartTest, LoggerAlertRulesTest and Services repeat that same shadow call. LogsSupport has its own bindSync, which builds and creates the service itself, but only the logs package can use it. I'm putting the binding in AppTestBase, since all these tests already extend it or can reach it statically. One overload takes an existing service and returns it. The other builds and creates a new one.

The overload that takes a service matters. ChartTestBase uses setupService, and Services gets its instance from its own registry. Neither should have the service rebuilt underneath it. In ChartTestBase the call becomes bindSync around the setupService result, and the ComponentName and shadowOf imports go away. LogsSupport's helper goes, and DiaryTest and LoggersTest call the inherited one instead. The existing tests should keep passing unchanged, which shows the screens still bind the same service instance.